The "share before details load" checks for the joined-event and published-event detail screens sit on their own in the booking and "me" test classes. Other detail screens are checked together in one browse test through a shared helper. Bring these two screens into that shared check, so every unloaded detail screen is covered the same way and in one place.

Right now BookingJobsTest has joinedEventShareWaitsForTheDetails and MeJobsTest has publishedEventShareWaitsForTheDetails. Each opens its activity with id "99", taps R.id.imgRight, and asserts that OnekeyShare.getLastShown() is unchanged. BrowseTest already runs the same kind of check for the mentor, course and event detail screens. It calls tapUnloaded with the activity class, the "not found" text, and the buttons to tap, then asserts once that the last shown share is still the same one.

I'll add two tapUnloaded calls for MyJoinEventDetailActivity and MyPublishEventDetailActivity. Both use "活动不存在" and tap only R.id.imgRight, because these screens probably don't have the online_chat or img_banner controls the others use. I also need the two activity imports. After that I'll delete the two standalone tests and drop the assertSame and OnekeyShare imports they no longer use. One thing still needs a look: that tapUnloaded's wait for "活动不存在" matches what these two activities really show when the event is missing. If it doesn't, the shared test would fail or hang.